Any test that starts MainActivity also starts the socket service. Only one test currently shuts that service down, with its own try/finally. In every other test the connection keeps running after the test ends, and the next test can get a service left over from an earlier one. Each test should start with a fresh socket service and leave no connection behind, without each test cleaning up by hand.

The base test class already resets EventBus's static defaultInstance by reflection in its @Before setup. NettyTransmissionService also keeps a singleton in a static field named instance, and nothing resets it. So once an earlier test has shut the service down, a later MainActivity probably gets that stopped instance back from getInstance(). The SplashActivity socket test works around this by wrapping its body in try/finally and calling shutdown(). Copying that pattern into every test that starts MainActivity would be fragile, so I'll handle it in AppTest for all subclasses.

In setup I'll null the instance field next to the EventBus reset. I'll add an @After method that reads the field by reflection and calls getInstance().shutdown() only when the field is non-null. That check matters: in a test that never started the service, calling getInstance() would probably create a new instance just to shut it down. With cleanup in the base class, the try/finally in SplashActivityTest and its NettyTransmissionService import can go. The socket push test should still pass, and the tests should keep passing in any order.